The cover screen page code is hard to read. Colours appear as raw hex literals, one of them in an odd uppercase-X form. RelativeLayout rules are enabled with a bare -1. Stray getContext() calls sit alone before some icon loads and do nothing. None of this changes what users see, but it makes the layout code look suspicious and slows down anyone maintaining it. I want this page's view-building code cleaned up so its intent is obvious. The rendered page and its behaviour must stay exactly the same.

The page builds its views in code. Label and subtitle text colours are set with 0xFF000000. The rounded background paint uses 0XFFFFFFFF. Every RelativeLayout.addRule call that turns a verb on passes -1: CENTER_IN_PARENT on the content layout, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT on the close button, and ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL on the indicator row. In three places a lone getContext() call comes right before an IconLoader.loadIcon call. Once in each branch of the download/open choice, and once before the close icon.

These all work, but they hide meaning. A reader has to know that RelativeLayout treats -1 as "true" for boolean rules, and that the two hex values are opaque black and opaque white. The bare getContext() calls discard their return value. loadIcon takes only a ConfigKeys value, so they look like leftovers that might once have fed a context into the loader. Their form is unclear; the question is whether dropping them is behaviour-neutral.

For the rules I'll use RelativeLayout.TRUE rather than a local constant. The framework defines it as -1, so the values are identical, and it's the name Android docs and readers expect. For the colours I'll use Color.BLACK and Color.WHITE from android.graphics.Color. Both are defined with the same ARGB values as the literals, so only an import is needed. I considered pulling the colours into resources, but that adds files and theme concerns for no behavioural gain. Keeping them in code with named constants is the smallest honest fix.

On the getContext() calls: View.getContext() is a plain getter with no side effects. Removing a call whose result is ignored changes nothing. IconLoader.loadIcon still gets its key as before, and the surrounding calls stay in place: setImageDrawable, addView and the CloseClickListener setup. I should still look at IconLoader to confirm it doesn't rely on some earlier call ordering. It probably holds its own context or config. If it needed a context, it would take one as a parameter.

There are edge cases to keep intact. The subtitle uses textSize - 2, which can reach zero or below after scaling, as the existing comment notes. I'm not touching that. The close button stays a gap-by-gap square with FIT_XY scaling. The content margins stay at halfGap. The indicator row's bottomMargin stays at gap. The setBackgroundDrawable call is deprecated but stays untouched, because changing it would widen the scope. Other files may get the same treatment, but this page stands on its own.

Tests should pin down that nothing visible moves. A layout test can inflate the page and check a few things. The content layout's params report CENTER_IN_PARENT as RelativeLayout.TRUE. The close button's params have ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT set. The indicator row has ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL set. The label and subtitle report Color.BLACK as their current text colour, and the background paint colour equals Color.WHITE. A screenshot comparison before and after would be the strongest guard, if the project has that set up.